The settings and launcher composable lambdas don't work against the Compose runtime the app ships with. They cast their composer argument to `runtime.Composer` and call members such as `isSkipping()`, `startGroup`, `endGroup`, `startNode`, `compositeKeyHash` and `currentCompositionLocalMap()`. The real runtime class, `androidx.compose.runtime.ComposerImpl`, does not offer these under those names.

I want every lambda to use the real composer type and its member names. The rendered screens, the skipping behaviour and the group structure must stay the same. Until this is fixed, these screens can't be built or composed.

Each variant of `SharedContentLambda.invoke` starts the same way. It casts `composerArg` to `runtime.Composer`. If the low two bits of `changedArg` equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it does its work:
- Variant 0 emits a column layout node. It reads `compositeKeyHash` and `currentCompositionLocalMap()`, calls `startNode()`, creates or reuses the node depending on `inserting`, applies the setters, invokes the content, and closes with `endGroup(true)`.
- Variants 1 and 3 wrap remembered slots or branch-specific text in keyed `startGroup(key)` / `endGroup(false)` pairs.

The trouble is that none of these member names exist on `ComposerImpl`. On that class:
- the skip check is the `getSkipping()` property getter;
- the key is `compoundKeyHash`;
- the locals map comes from `getCurrentCompositionLocalMap()`;
- the node is opened with `startReusableNode()`;
- keyed groups are opened with `startReplaceGroup` and closed with `end(boolean)`.

Some sibling code already uses part of the real surface. `LauncherItemContent` calls `startReplaceGroup` and reads `compoundKeyHash`, yet still casts to the old type. So the code base is half migrated, which is why it doesn't line up.

I could keep `runtime.Composer` as a thin adapter that forwards to the real composer. That would add a layer whose only job is renaming, and it would keep the two vocabularies drifting. Since the other lambdas already lean on the real names, the cleaner fix is to cast straight to `ComposerImpl` and call its members. The logic stays the same:
- the `& 3` test against 2;
- the group keys such as -729007343 and -1511672477;
- the `inserting` branch between `createNode` and reuse;
- the `ComposerCompanion.Empty` sentinel check before `updateRememberedValue`.

Pairing is the part I have to get exactly right:
- Every `startReplaceGroup` must close with `end(false)`.
- The node opened by `startReusableNode` must close with `end(true)` after the content lambda runs, with the modifier and other setters still inside that span.
- In variant 3, both branches of the map-empty test open and close their own group. That keeps remembered state for the "no icon packs" string apart from the display-name path when the branch flips.
- In variant 1, the four remembered slots share one group and the nav slot gets a second one. Only the open and close calls change, not the keys.

A mismatched open or close here would corrupt the slot table rather than fail loudly. The new cast also assumes every caller passes a `ComposerImpl`. Anything else would now throw `ClassCastException` where it previously cast to the other type.

The same swap has to happen elsewhere, including imports:
- `DropDownMenuLambda`
- `IconOrLabelRenderer`
- `LauncherItemContent`
- `ShortcutGridItem`

In the item lambdas, `changedInt` and `changedBoolean` collapse into the overloaded `changed`. `ShortcutGridItem` also used `currentLocalMap()`, which becomes `getCurrentCompositionLocalMap()` as well. This file still refers to `runtime.EmptyComposerValue` and `runtime.ComposeLayout.SettingsPage`, and the other lambda files probably have more `runtime.` references. Those still need a look to decide whether they belong to this migration.

A test should first confirm that these files compile against the shipped runtime. Beyond that, a UI test should:
- compose the settings page and check that it renders;
- trigger recomposition with unchanged inputs and confirm the skip path is taken;
- toggle the icon-pack map between empty and non-empty and check that the right string shows each time;
- check that the column node is created on first composition and reused on later passes, not duplicated.